The public Apptics entry points (reset, releaseNetworkHold, persistInMemData and the per-module sync) no longer line up with the core dependency graph. They still reach for managers and methods under names the core no longer provides for engagements, module updates, sync, remote logs, crashes and device tracking, so this object fails to build against the current core. Each entry point should keep doing its job through the core's current API: clearing engagement data on reset, fetching module updates, syncing, persisting in-memory engagements, and syncing analytics, logs, crash data and device tracking state for the active modules.

Right now this object calls AppticsCoreGraph through properties such as analyticsManager, moduleUpdates, syncManager, logsManager, crashManager and deviceTracker. It also uses methods like persistEngagements, fetchEngagements, sendLogs, sendCrashes and sendAnrs. The graph exposes these through accessor functions and lazy holders now, and the operations carry different names. Nearby code such as the remote config module still calls g() with c() rather than getModuleUpdates() with updateModuleStatus, so this object is not the only part that lags behind.

For each call I will use the core's current equivalent. Engagement work goes through getEngagementManager(), with clearEngagementData on reset, processInMemEngagements(null) for persisting and syncEngagements(false) for the analytics sync. Module updates go through getModuleUpdates().fetchModuleUpdates(false), logs through getRemoteLogsManager().syncLogs(), and device tracking through getDeviceTrackingState().syncDeviceTrackingState(). The sync manager and exception manager are reached as lazy values. The sync() call and the syncCrash/syncNonFatal calls appear to need the concrete SyncManager and ExceptionManager, so I cast to those classes. I would rather not widen the core interfaces just to serve this one caller. The cost is that the casts throw if the graph ever supplies a different implementation, and that assumption still needs a check in the graph's wiring.

The crash-tracker branch needs the most care. It currently sends crashes and then ANRs. The replacement pairs syncCrash with syncNonFatal. That only keeps the same behaviour if ANRs are now stored and sent as non-fatals in the core, which is probably so, but I still need to look at the exception manager before relying on it. The structure around these calls stays the same. Work is queued only for active modules, the device tracking sync is always queued, and releaseNetworkHold still fetches module updates and then syncs on the IO dispatcher.

A test should check that reset clears engagement data, that releaseNetworkHold fetches module updates and then syncs, and that persistInMemData processes in-memory engagements. For the sync entry point, it should confirm that each active module triggers only its own sync, that the crash tracker syncs both crashes and non-fatals, and that device tracking state is synced even when no modules are active.